When a user types an RCH ID that the server does not recognise on the pregnant-woman RCH complete-details screen, the failure needs clear handling. The server's error message should appear as a toast. Details left over from an earlier lookup, such as the woman's name, should be cleared, and the details section hidden, so stale data is never shown against the wrong ID.

PWRCHCompleteDetails looks up an RCH ID through the getrchData call once the user enters one in EtRchId, and shows the result in fields like tvpwnamee inside layoutRchDetails. The existing test for this class covers a successful submit that sends a reason, bene_code and type_updated, but nothing covers a failed lookup. If the server answers with result "failure" and an error string, I want three things checked: the error text is shown as a toast, tvpwnamee is emptied, and layoutRchDetails is set to GONE. Whether the activity already does all three still needs a look. If it doesn't, the failure branch of the lookup handler has to change too.

The test stubs getrchData with a failure body carrying "RCH ID not found". It pre-fills tvpwnamee with "Old name" so there is stale data to clear, then sets a 12-digit ID to trigger the lookup. Because the call is asynchronous, it waits with AppTest.waitFor until the latest toast matches, and only then asserts on the toast, the empty name and the hidden layout. I need View imported for the GONE constant.